Two bugs in the pet electronic-fence screen. The fence radius byte read from device data comes out negative for values of 128 and above. When a track is fetched, the screen shows the oldest point as the pet's latest location instead of the newest one. Both need fixing so the fence and position show correctly.

When parsing the fence payload, radius_outside is taken from data[7] with a plain byte cast. Java bytes are signed, so any value from 128 upward becomes negative. The field is a radius and should be read as an unsigned quantity, so I mask it with 0xff into an int. That gives the range 0–255 without changing how values below 128 are read. I still need to check how radius_outside is used later in this method, since it now has type int and not byte.

In the track-point loop, the comment says the loop keeps the smallest t, and the code swaps to item whenever lastPoint.t is greater than item.t. So it picks the earliest timestamp, even though the name lastPoint and the start from the final list element show the intent is the latest one. I flip the comparison so the candidate is replaced when item.t is larger, and I update the comment to match. Points with a null t are still skipped. If the last element itself has a null t, no comparison runs and it stays chosen. That edge case is unchanged and probably worth a look. Tests should pin down two things: data[7] = 0xC8 yields 200, and an unsorted point list picks the maximum t.